The Java marshaller does not round-trip everyday bean properties. When a bean is marshalled to a form map and read back, properties of type int, boolean or an enum come back as text, and setting them on the bean fails. A Calendar property is not written as its millisecond value the way a Date is. Copying a Date, java.sql.Date or Calendar value also tries to read the date's string form as a number. I want these property types to survive a marshal and unmarshal cycle unchanged, with tests covering them, because beans with such fields are common.

Today `isSimpleType` only accepts a value whose exact class is in `SIMPLE_TYPES`. `Calendar` is abstract, and `Calendar.getInstance()` returns a concrete subclass, so a Calendar value probably never matches and is not flattened to a plain string. The copy branch for dates builds the new object from `Long.parseLong(item.toString())`, but a Date's or Calendar's `toString()` is not a number. I'll copy from `getTime()` and `getTimeInMillis()` instead, and I'll make `isSimpleType` also accept any `instanceof Calendar`. Adding each subclass to the list would be fragile.

On the way back in, form values are strings. The property setter already turns numeric text into a Date or Calendar when the declared field type matches exactly. Anything else goes straight to `PropertyUtils.setProperty`, which rejects a String for an int, a boolean or an enum. Rather than add one branch per type, I'll ask `PropertyUtils.getPropertyType` for the target type and convert only when the value is not already an instance of it. Enums go through `Enum.valueOf` and everything else through `ConvertUtils.convert`. That leaves values that already fit, such as a Calendar built by the date branch, untouched. It also covers inherited fields, which the declared-field check misses. A null type means no conversion. Primitive targets never pass `isInstance`, so they are always converted, and ConvertUtils handles that. The comment on the field-type helper then needs rewording: a mismatch now only skips the date handling, since the value is still converted later. I also notice `unmarshal` logs through `M_LOG`; it should use `U_LOG`.

The test bean gains age, active, color and since fields. The marshal test should check that `since` appears as "2000" next to `born` as "1000". The round-trip test should check that the copy has 36, true, `Color.RED` and 2000 milliseconds.